On the goods detail page, the description web view is handed the relative path the server returns for the goods page, so it cannot resolve it and the description never appears. It should open that page under the server's base address.

Right now the detail test expects the web view's last loaded URL to be exactly "upload/goods/1.html", the bare relative path from the getGoodsDetail response. That matches what the delegate probably does: it passes the response field straight to mGoodsWebview. A web view has no base to resolve that against, so on a device the page stays blank. The REST calls work because RestClient probably prepends its configured base URL, and the web view skips that step.

I want the web view to load the same base the REST layer uses plus the relative path. I'd rather read that base from the existing configuration than hard-code a host. I still need to check two cases: the base ending in a slash while the path starts with one, and a response that already carries an absolute URL, which should be loaded unchanged. The detail test should assert the full URL for goods 1, built from the base the test server is configured with.